This file still imports AppColors and AppTextStyles from the old designsystem package and AttributeVo from ui.search. Both have moved, to theme and to ui.product. The file should compile against the new locations and behave the same, so it stays in step with the rest of the UI code.

The file pulls AppColors and AppTextStyles from designsystem and AttributeVo from tw.com.quavazo.app24h.ui.search. Those homes are being consolidated. Neighbouring files already import AppColors from theme and map their AppTypography name onto theme.AppTextStyles, and they take AttributeVo from ui.product. Once the old locations go away, this file breaks. Here the fix is only the import paths. The names AppColors and AppTextStyles are already the ones the new package exposes, so unlike the other files I don't need any "as" aliases, and no call sites change.

Things to check: theme.AppTextStyles should carry the same members this file uses, and ui.product.AttributeVo should keep the same fields. If either was renamed in the move, the usages would need edits as well. AttributeCheckedChangeAction and related types probably stay in ui.search, so only AttributeVo moves. A successful compile plus a visual check that colours and text styles look unchanged is the right verification.